The Insteon scene copy helper in the group scenes view has misleading parameter names. The argument called "fromNode" is actually the destination: its scene receives the values. The one called "toNode" is actually the source: the group whose scene attributes are read. Even the doc comments have to spell this out backwards, so anyone reading or calling the method can easily get the direction wrong. The names and comments should say plainly which argument is the node being written and which is the group being read. Behaviour must not change at all.

The two-argument copyScenes takes fromNode and toNode. It looks up the UDNode for fromNode and returns early if that node is missing or not of the default family. It then asks SceneProfileAttributes.getSceneAttributes for the attributes of toNode, passing toNode.id twice. For each responder it sends device-specific commands through fromNode.device, using fromNode.id as the scene being written. Climate devices get fan state, mode and both setpoints, plus energy mode for a TempLinc. Other responders get on level and ramp rate. So data flows from toNode into fromNode, which is the opposite of what the names suggest. The one-argument overload makes this worse: it takes the node, calls its parent toNode, and forwards both.

The cause is naming, not logic. The doc comment already has to say "reads toNode's own scene attributes and writes … into the scene of fromNode", which shows the names no longer match what the method does. I want names that describe roles instead of direction. The first argument is the tree node whose scene is modified, so I'll call it node. The second is always the parent group in the one-argument path, so I'll call it group. The local fromDevice becomes udNode, to match the renamed node, and I'll rewrite the comments to use the new names.

I could instead swap the parameter order so the source comes first. Callers pass arguments by position, though, so every call site would have to change. Any call site I missed would still compile, because both parameters are UDTreeNode, and would quietly copy the wrong way. Keeping the order and only renaming avoids that risk completely. I also considered source and destination as names, but node and group say more, because the second argument is a group in practice. The first-argument check is about a device, not a group.

Nothing outside this method pair needs to change. Parameter names are not part of the Java signature, so overload resolution and every existing caller behave the same. The inline comment about skipping a different sub-node with the same Insteon base address, unless it is a KeypadLinc V2, should now say "node" to match. The skip condition itself stays as it is: more than one attribute entry, a different node id, the same base address from InsteonOps.getInsteonAddress with false, and not a KeypadLinc V2. Likewise the early return for a null argument in the one-argument overload and the default-family check keep exactly their current form.

I need to be careful that the rename is complete. Each former fromNode becomes node and each former toNode becomes group, with none mixed up. A stray leftover would not compile because the old names no longer exist, but swapping the two names by mistake would compile. I'll check every sendDeviceSpecific call: sceneAttributes.node stays the responder, and node.id is the scene target. I'll also check that getSceneAttributes receives group.id in both positions.

A test should confirm behaviour is unchanged. Give it a child node under a parent group, with stubbed scene attributes for the group. Then check that the recorded device-specific commands target the child's id as the scene and use the group's id for the lookup. It should cover one climate responder, one TempLinc, and one ordinary responder, so the command names S_CLIFS_SP through S_RR_SP still come out the same.